The career test stops right after the first ride's after-ride menu. The hint check on the level's message during the first ride is commented out. Nothing tests what happens after that menu. The career flow needs coverage for three things. First, the level's own message shows in the HUD panel. Second, Watch replay plays the ride again without changing the best score. Third, a crashed ride's after-ride menu offers Try again, with the crash marked on the progress strip, and Try again restarts the level without wiping the recorded hits. Without this, regressions in replay scoring or crash handling go unnoticed.

Today the test rides level 0 to the finish. It checks that the bonus phase starts and that page 12 offers Continue and Watch replay but not Try again, and then it ends. The assertion that the HUD panel contains Platform.getText(54) sits commented out as a hint. I want it live, because HintsTest also expects text 54 as the level's own message on a ride.

I'll extend the test instead of writing a new one, because the state is already in place: one finished ride, sitting on page 12. For replay, I record scores[0][0] first and choose the second entry. Then the driver should be back in state 2, with Round.gameState at 2, and reach screen 11 within 5000 frames. After that, scores[0][0] must still equal the recorded best, since a replay must not count as a new score. For the crash, I leave with OK to page 12 and Continue. I step with OK until screen 9, the level list. Rather than earn access to level 3, I force unlocked[0][3] to true and call buildLevelMenu so the list reflects it. Then I ride it with the "6x9000" input, which should crash.

The crash check has three parts. First, screen 12 appears and its text holds texts 32, 34 and 24 joined by newlines, which is probably the menu with Try again. Second, Round.recentHits[0] is greater than 5. Third, choosing Try again returns state 2 with gameState 0 and leaves recentHits[0] unchanged. I'm unsure whether the forced unlock and rebuild is enough, or whether the level list needs other state. It's worth checking what buildLevelMenu reads. The GameDriver select error now names the screen and state, which will help if choose lands on the wrong page.